Each time the app starts, the statistics initializer queues a fresh periodic event-upload job. After several launches there are several identical recurring uploads running side by side. Only one periodic statistics event upload should exist, however often the app is started.

Right now StatisticsInitializer builds the event work request, which needs a connected network, and passes it to WorkManager.enqueue. That call has no identity, so every app start adds another instance of the same periodic work. Since the initializer runs on each launch, the copies pile up, and each one uploads events on its own schedule. The fix is to register the work under a fixed unique name, "StatisticsEventWorker", with enqueueUniquePeriodicWork. This needs the ExistingPeriodicWorkPolicy import.

I choose KEEP over REPLACE because REPLACE would cancel the request and reschedule it on every start. That restarts the period each time, so a user who opens the app often might rarely reach an upload. KEEP leaves the existing schedule untouched. Existing installs that already have duplicates queued by the plain enqueue call probably keep them until they are cancelled. The test should start the app three times and then assert that the worker's tag has exactly one WorkInfo.